On the category screen, tapping a left-hand category before the category data finishes loading can crash the app or misbehave. The category bean is filled in on a background thread, while the left list's click handler reads it on the main thread without checking whether it exists yet. Early taps should do nothing until the data has arrived. The first list shown after loading should still be the first category's items, and the screen should keep working if the load never completes.

Right now the loading thread assigns mCategoryBean directly from gson.fromJson and then sends CAT_DATA_LOAD_COMPLETE as an empty message. The handler then calls mRightAdapter.setData(mCategoryBean.major_appliances). The left adapter's onClick changes mCurLeft whenever the tapped position differs from it, calls notifyDataSetChanged, and then switches on the position, probably to read some field of mCategoryBean. Nothing stops that tap before the parse finishes. In that window mCategoryBean is null, and it is also written from a worker thread with no guarantee the main thread sees the write. If reading or parsing throws, no message goes out and the bean stays null for good, so every later tap hits the same problem.

My fix keeps the parsed bean local on the worker thread and hands it over as msg.obj using handler.obtainMessage(...).sendToTarget(). The handler sets mCategoryBean on the main thread. All reads and writes of the field then happen on one thread, and the message delivers the value safely, so I don't need volatile or a lock. I rejected a null check alone, because it would leave the cross-thread write in place.

The click guard becomes mCurLeft != position && mCategoryBean != null. An early tap therefore changes neither mCurLeft nor the highlight. That keeps mCurLeft at 0 when the data arrives, so showing major_appliances still matches the highlighted row, and I update the handler comment to say so. A test should check that a tap before the load completes leaves mCurLeft and the right list unchanged, that taps after it switch normally, and that a failed parse leaves the grid empty without crashing on taps.